The list fragments and the quote adapter still use the opaque RecyclerView names `y_2`, `W_2`, `h`, `e`, `d` and `a`. These make the code hard to read and maintain. They should use the standard RecyclerView API names so the adapter contract and the scroll listener registration are clear.

Right now `MemeListFragment2` imports `m0.y_2` only to copy `adapter` into a local `y_2 dataAdapter`. It then calls `observers.notifyChanged()` and `setAdapter` through that local. It registers its scroll listener with `recyclerView.h(...)`. The `QuoteAdapter` it holds extends `y_2` and overrides `e`, `d` and `a`. Its comments say these must agree with each other: the holder type made in `e` must match the cast in `d`, and `a` must return the size of the list `d` indexes. Nobody can read those names. The fix is to rename everything to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `addOnScrollListener`.

The rename has to land together across every caller. That means `QuoteAdapter`, `LikeClickListener`'s field and constructor, `QuoteListFragment`, `MemeListFragment` and this fragment. With the adapter typed as `RecyclerView.Adapter`, the temporary local here becomes pointless, so I use `adapter` directly. The notify, `removeAllViews` and `setAdapter` sequence stays in the same order, and so do the listener tags (1, 2, 3).

The other callers of `recyclerView.h` probably need a look as well. A build plus switching `layoutMode` and scrolling each tab should confirm the behaviour is unchanged.